Advancing an order that is already at its final status goes wrong: the search for the next status starts one past the end of the status list, so it probably fails instead of simply doing nothing. When some statuses are skipped because they don't match the order's selection, the pending candidate status is the one right after the current status, not the status actually chosen. A send that fails is also silently ignored, so the user never learns the update didn't go out.

In both status-advance paths of ReadOrderActivity, I start at the index after the current status and loop while `currentRecord.matchesSelection` rejects the index. The loop only checks the upper bound after incrementing. So when the current status is the last entry of `orderStore.levels`, the first call receives an index equal to the array length. It probably reads past the end of the selection data. In the second path, `OrderActivity.candidateStatusId` is taken from `firstIndex`. `siteId` and `status` use `newIndex`. After any skip, the candidate disagrees with what the record is set to.

I put a length check first in each loop condition, so an out-of-range index short-circuits before `matchesSelection` is called. The body then increments, sees the bound and returns, just as it already does when no later status matches. Adding an explicit "is last" test before the loop would also work. Folding it into the condition keeps one exit path, the early return. Then I assign the candidate from `newIndex`. The early return still skips the final send and save, which is the intended "nothing pending" outcome.

Separately, `OrderActivity.sendOrderUpdate` catches and discards every exception. I have it take the calling activity and report the failure through `UiHelper.showException`, so this screen passes itself and the other callers pass theirs.

Tests should cover three cases. An order at the final status leaves the record and candidate untouched. An order whose next status doesn't match gets a candidate equal to the chosen `siteId`. A failing send surfaces an error on the screen.